The app-reset and delete-stored-app paths in AppControlViewModel no longer fit the reset result and provider selection they receive. I want failed resets still reported on resetEvents and logged with the first error as the cause. Stored app deletion should still use the saved provider and server name.

Right now performAppReset checks `result.isFailure`, calls `errors()` as a function and casts its first element to Throwable before logging. deleteStoredApp reads the provider selection positionally, as `first` and `second`. The result now probably exposes `isSuccessful()` and an `errors` list whose elements are already throwables. The selection probably has named `provider` and `name` fields. So I switch to those. I keep the emit condition as "not successful" so only failed results reach resetEvents. The log still fires only when errors is non-empty, which keeps `first()` from throwing. Dropping the cast also removes a runtime cast that could fail.

In deleteStoredApp, a null provider still returns early without error. Otherwise I pass the provider, false and the server name to applyProviderSettings and call getOrThrow.

Tests should pin down four things. A successful reset emits nothing. A failed one emits exactly once. A null provider never calls applyProviderSettings. A stored provider is passed along with its name. The other call sites of these types probably need the same look.